The real-name face verification callback crashes when the verification SDK calls onFinish with a null audit result. That probably happens on early failures or cancellation. Verification should fail gracefully instead, and report a meaningful error code and message to the listener.

In SecurityService's RP verify start, the RPEventListener.onFinish override takes audit as a non-null RPResult. It logs audit.code and audit.message. Only AUDIT_PASS counts as verified. Every other result is passed to the listener as false, with warp.code and warp.message copied from audit. If the SDK hands us a null audit, Kotlin's null check on the parameter throws before any of that runs. The listener is then never notified, or the app crashes. I'm making the parameter nullable, RPResult?, and using safe calls in the log line.

For the failure branch I can't just copy null into warp. I fall back to rpDetail.code and rpDetail.msg, because rpDetail is still non-null and probably carries the SDK's own failure reason. The pass check should still need a non-null audit equal to AUDIT_PASS, so a null audit always takes the false path. That check needs a look. A test should call onFinish with a null audit and assert three things: there is no crash, the listener gets false, and the code and message come from rpDetail.